ActionViewHolder now also takes the type of item it binds, not just its second type argument. TrustedBadgesAdapter still casts its holders using the old single-argument form in binding and in attach/detach, so it no longer compiles. It should build again and keep binding items, and starting and stopping animations, exactly as it does today.

Today onBindViewHolder casts the incoming holder to ActionViewHolder<ViewState> and calls bind with items[getViewPosition] and the position. onViewAttachedToWindow and onViewDetachedFromWindow do the same cast, call super, then startAnimation or stopAnimation. The comment notes that the cast is unchecked and depends on viewHolderFactory only producing ActionViewHolders. Now that ActionViewHolder has an item type argument first, each of these three casts needs two arguments. I'll use ActionViewHolder<RecyclerViewItem, ViewState>.

For bind I can't use a star projection on the item type, because bind takes the item as input and a star would stop me passing items[getViewPosition]. That assumes the list's elements are RecyclerViewItem, which I should confirm. Attach and detach would work with <*, *>, as SetupAdapter does, but I'll keep all three casts identical, as TrustedBadgesListAdapter does. Generics are erased, so runtime behaviour stays the same and a wrong item type would only fail inside bind. A test should check that bind gets the right item and position, and that attach and detach still start and stop the animation.